The message handler in the main activity has leftover locals that are never used. In the HOME case, a size and an unread count are computed and then dropped. In LOADJOKE, the HTML is copied into a temporary only to be passed straight on. This clutter hides what each case actually does, so it should be removed without changing behaviour.

In the HOME case, `size` is read from the bundle and `unread` is computed as `jokeListAdapter.getCount() - size`, but neither value is used afterwards. The case only switches to the All tab, reloads all jokes, sets `loadMoreDone`, goes online and brings `noticeLayer` to the front. Deleting both locals leaves that sequence as it is. `getCount()` is just a read, so dropping the call has no side effect. In LOADJOKE, `html` only relays `node.html`, so I pass `node.html` directly to `loadWebPage`. Assigning `detailCtrl.curNode` after the load keeps its existing order.

The same redundant-temporary pattern shows up elsewhere: the LOADJOKE producers in the refresh, load and comment processes, the count parsing in `JokeNodeView`, and the request helpers in `Logic`. I'm tidying them in the same pass. Nothing observable should change, so no new test is needed. At most I'd confirm that a home load still shows the All tab and that opening a joke still renders its HTML.